The avatar-loading code and its callers import types under alias names that hide or misstate what they are. Coil's classes appear as ImageLoaderProvider, ImageSuccess and CircleTransformation, and elsewhere coil.ImageLoader appears as ExtrasMap and AvatarUtils as MemberListState. Readers cannot tell which library types are in play. The imports should use the real type names, and behaviour should stay exactly the same.

In AvatarUtilsImp, the request pipeline builds an ImageRequest with memory and disk caching enabled, ARGB_8888 bitmaps and a circle-crop transformation. It runs the request through Coil's image loader and returns null for any result that is not a success. Every step goes through aliases: Coil as ImageLoaderProvider, SuccessResult as ImageSuccess, CircleCropTransformation as CircleTransformation. Related files do the same. The loader helpers alias AvatarUtils as AvatarLoader and MutableState as MutableStateHolder. ProfileActivity has the worst cases: coil.ImageLoader is called ExtrasMap and AvatarUtils is called MemberListState, and those names are simply wrong.

I am dropping those aliases and using the real names in type references, calls and the one doc comment that mentions BaseActivity. I leave the ImageRequest.Builder alias as it is, because ImageRequestBuilder still says what the type is. This is a pure rename, so nothing should change at runtime: the null fallback on non-success results, the casts to AvatarUtilsImp and the Hilt injection all stay the same. The main thing to check is that no dropped alias is still referenced anywhere, so compiling the module is the real test. Existing avatar tests should pass without changes.